Several view binding classes carry a second set of public fields that mirror the views already exposed under their layout-derived names. OtherSearchBinding, for example, exposes both floatClose and floatCloseButton, and both llSearch and searchLayout. Every view therefore has two names, and screens use them inconsistently. Each alias also has to be kept in sync by hand inside the constructor. The bindings should expose only the layout-derived names. Every screen, SearchOtherFragment included, should refer to views through those names, so the bindings match the layouts and cannot quietly point an alias at the wrong view.

Today OtherSearchBinding declares its @NonNull fields, such as bannerClose, tvCaseNum, floatView, llSearch, ivPromote, searchTimeTipView and rvTabs. It then declares a block of plain public final aliases, such as bannerCloseButton, caseNumText, floatLayout, searchLayout, promoteIcon, searchTimeTipText and tabsRecycler, and assigns each one from a constructor parameter after the real fields. The mapping is arbitrary naming, and some pairs are not obvious: floatContent is homeLayout and floatImage is floatImg. Because the assignments are manual, a wrong parameter would still compile and bind the alias to the wrong view. The same pattern appears in MyLawCaseBinding, DeleteAccountBinding, LoginNameBinding and WithdrawBinding. In DeleteAccountBinding, logoutButton is already assigned from tvLogout rather than from btnDeleteAccount.

I'll remove the alias declarations and their constructor assignments and leave the layout-named fields as the single public surface. The alternative would be to keep the aliases and delete the original names. That would break the convention that binding field names follow the layout ids. It would also keep the hand-written sync that causes the risk. So callers have to move to the original names. In SearchOtherFragment that means floatCloseButton becomes floatClose, floatLayout becomes floatView, searchLayout becomes llSearch, promoteIcon becomes ivPromote, bannerCloseButton becomes bannerClose, and searchTimeTipText becomes searchTimeTipView. The LogUtil import moves to log.LogUtil along the way.

Other screens that use any removed alias have to be updated the same way. I still need to search the whole project for every alias name, for example caseList, backIcon, logoutButton, inputCodeEdit and submitButton, because the compiler will catch missed references but only once everything builds. Behaviour should not change: each replacement refers to the same view object the alias pointed to. One exception needs checking. Any DeleteAccount caller using logoutButton gets tvLogout, which was the view that alias already held. A test only needs to confirm that the project compiles and that the search screen's close, search and promote clicks still act on the same views.